The lunar birthday screen sometimes accepts a 30th day in a month that only has 29 days. When a year's entry in the 29-day month table lists six month codes, a month matching the fifth code is never refused. The year and month that are checked also come from the last confirmed date dialog rather than the date text actually on screen, so the two can disagree. Invalid lunar dates should be rejected every time. The screen also has to build again now that the shared helpers live in one package and activities extend the standard AppCompat base.

In the lunar-day check, when the day at 10..12 of birthDate is "30", the code walks lunmonthday_29. Each entry is a four-character year followed by two-character month codes. The code compares birthYear with the prefix, then compares birthMonth with the codes at 4, 6, 8 and 10. After that comes a chained check. If the entry is exactly 14 characters, it compares 12..14. Otherwise, if it is exactly 16 characters, it compares 14..16. So a 16-character entry never has its code at 12..14 looked at, and a 30th day in that month passes. I'll split this into two independent checks. One runs when the length is at least 14 and tests 12..14. The other runs when the length is exactly 16 and tests 14..16. A 16-character entry then gets both its fifth and sixth codes checked, and a 14-character entry still gets only its fifth. The offsets at 4 through 10 already assume at least 12 characters, so I leave that assumption alone.

The second problem is where the year and month come from. birthYear and birthMonth are fields that the date dialog sets, but birthDate is the text the check actually reads the day from. If these drift apart, for example after the text is rebuilt or restored without the dialog confirming again, the year and month can belong to a different date than the day. Inside the "30" branch I'll take birthYear from 0..4 and birthMonth from 6..8 of birthDate. That follows the "YYYY년 MM월 DD일" layout that the builder further down is already required to keep. The table codes are two characters, so this relies on the month in the text being zero-padded, which is what the comment around the check should now say. I could compare against a local instead of overwriting the fields, but the fields are what the rest of the branch reads, and resyncing them to the displayed date is the intent.

Edge cases: entries of 12 characters still only use the first four codes. An entry of 15 characters, if one exists, would now have 12..14 checked and 14..16 skipped, which avoids running off the end. It is probably still worth checking the array for odd lengths. A day other than "30" leaves the fields untouched, as before.

The rest is build work. The shared helpers now sit in a single util package, and activities extend AppCompatActivity instead of the old base class, so the imports change. The toolbar call becomes setSupportActionBar. The helper calls move to their new homes. The hanja combination goes to BranchRelationChecker.concat. The debug logging goes to HanjaNameUtil.appendAndLog. The date-string builder goes to MultiAppender.appendParts, which has to keep producing the same layout or the 10..12 and the new 0..4 and 6..8 reads break. I should confirm that concat really joins the three parts in order like the old combiner did.

Anything the old base class provided beyond setToolbar probably needs a look too. Other calls in this long file may still rely on it, and I should search for them before assuming the swap is complete.

A test should feed a 16-character table entry and a date whose month equals the code at 12..14 with day 30, and expect b30 to be true. The same date with the month at 14..16 should also be refused. A 14-character entry should still catch its fifth code. A month not in the entry should pass. Another case should set the dialog fields to a different year and month than birthDate and confirm the check follows the text. Finally, a round-trip should show that appendParts output still parses at 0..4, 6..8 and 10..12.